When an online track download is cancelled or fails partway, the half-written file stays in the online music folder. Later it looks like a complete track and can be picked or played. A cancelled or failed download should leave no file behind.

In DownloadWithDialogTask, doInBackground streams the URL into a FileOutputStream at outPath. At the end it flushes and closes the streams and sets done. If the user cancels, the copy stops early, but the truncated file still sits there. The exception path only sets success to false, and failed to true when the task was not cancelled. Either way, whatever bytes were written stay on disk under the track's name.

My fix is to delete the file in both places. After the streams close, a cancelled download deletes outPath. In the catch block I delete the file at StoragePaths.musicOnlinePath(context, savePath). That is probably the same path outPath refers to. I rebuild it there because outPath may not be in scope, or may not be set yet, if the exception came early. Deleting a file that was never created simply returns false, so that case needs no extra check. I would rather delete than keep a temp file and rename it on success, because the deletes fit the current flow with few edits.

A test should cancel the dialog before the download task runs. It should then check that the "Download is canceled" toast appears and that no file exists at the online path for the chosen track.